On the notification settings screen, tapping the scheduled-reminder checkbox itself does not reliably toggle it; its state appears to flip and then flip back. Tapping the rest of that row works. Also, the reminder time field starts empty, with no prompt to pick a time.

The setup loops over every referenced id of grpScheduledReminder and gives each view a click listener. That listener reads chkScheduledReminderSelection.isChecked and calls scheduledReminderViewClick with the opposite value. The group includes the checkbox itself. A CheckBox flips its own state before its click listener runs, so the listener reads the new state and calls scheduledReminderViewClick with the old one, undoing the tap. Rather than handling the checkbox as a special case inside the shared listener, I skip its id in the loop. The checkbox then toggles on its own and probably reports through its change listener, which I still need to confirm is wired to the same handling. The other views keep the flip-on-tap behaviour.

Separately, tvScheduledReminderTimeSelection has no initial text. I set it to R.string.select_time right after its text size is set. Later code probably replaces it once a saved reminder time is loaded, and I need to check that order. A test should tap the checkbox once and expect a single toggle, tap another view in the row and expect a toggle, and check the placeholder text before any time is chosen.